The VPN error type and the service's logging and placeholder-callback members have moved or been renamed across the project, and the completion callback in the VPN control code still refers to the old ones, so it no longer lines up with the callback interface. It should build against the current API and keep logging errors and reporting a cancelled reconnection exactly as it does now.

Right now the callback imports the error type from the exceptions package. Its onError override passes the error and an empty string to service.NUT.aUx, a method whose name is unclear. On the cancelled path, when reportCancelled is set and service.cOm2.CoY is false, it calls service.AUK with "a_error", the EMPTY placeholder from callbacks.ServiceCallback, an error built with the message "Reconnection cancelled", and false. Because the interface's onError now takes the relocated error type, the override has to take that same type, or it stops overriding and the class fails to compile.

I'm keeping this to a straight rename. I switch the import and the parameter type to errors.VpnConnection, log through the renamed error method, and pass the INSTANCE placeholder instead of EMPTY. The conditions, the "a_error" tag, the message text and the false flag stay the same, because the goal is no change in behaviour. One thing needs a look: the placeholder is referenced from the callback package while the class still implements callbacks.ServiceCallback. I should confirm that both exist and that this is meant.

Tests should check that onError still logs with an empty tag. They should check that a cancelled run with the flag off reports "a_error" with "Reconnection cancelled", that nothing is reported when the flag is on, and that nothing is reported when reportCancelled is false.